Whenever the settings screen opens, the text size setting resets to 30 and the slider shows 30, even if the user picked another size before. The screen should show the stored size and leave it unchanged. It should fall back to 30 only when nothing is stored.

In SettingActivity's setup, the code writes 30 into "text_size" on every open and sets seek_text_size.progress to 30. It never reads the stored value. So merely visiting settings overwrites the user's choice, and every screen that reads text_size then reverts to the default. I could drop the write entirely. But keeping a write of pref.getInt("text_size", 30) means a fresh install still ends up with 30 stored, and a stored value is written back unchanged. Both the write and the progress use the same read with default 30. The doubled editor.apply() is harmless, and I leave it alone.

In SettingActivityTest, the test that seeds non-default prefs should also seed text_size at 42. It should then assert that seek_text_size.progress is 42 and that prefs still hold 42 after the activity starts. That pins down both the display and the absence of overwriting.